In the two contrast modes of this screen (everything other than the emergency ECG, "急诊心电图"), previously saved ZY and ZT images sometimes fail to appear when the page opens. This happens when the image list comes back before the ZaiGuanZhuZhiLiao record does. That record names which images belong to it, so it has to be loaded before the images can be matched. Saved images should show reliably every time the page opens in these modes. ECG mode must keep working as it does today.

Right now, in the contrast modes, onCreate sets Field to "ZGZZLFuJian" and calls operationController.GET_ZGZZL and uploadFileController.selectFile one after the other. The two replies come back on myHandler in whatever order the network delivers them. In the SELECTFJ_SUCCESS branch, a ZY or ZT image is kept only if the zaiGuanZhuBean attachment string contains "<code>_<FJStr1>". That bean is filled only in GETZGZZL_SUCCESS. If the file reply wins the race, the bean holds no names and every ZY and ZT image is dropped. XDT images are always kept, so ECG mode isn't hit by this.

I want to chain the two calls instead of guarding the handler. I'll drop the selectFile call from the else branch of onCreate and make it the last step of GETZGZZL_SUCCESS. I'll put it after both the non-null path and the null-to-empty-bean path, so the images are still queried when no record exists yet. In that case the bean is empty, so no ZY or ZT image matches, which is correct because there is no saved record. I could instead keep both calls and buffer the file reply until the bean arrives, but that adds state for no benefit. The matching only makes sense once the record has answered. The ECG branch keeps its GET_TGJC call and whatever follows it in onCreate unchanged.

There's an open question I haven't settled. GETZGZZL_SUCCESS may also be reached after a save, or on some other path. If so, the images would be requested again, and SELECTFJ_SUCCESS would have to tolerate a second pass without duplicating entries in fujianUUids or the image lists. That needs a look. A failed GET_ZGZZL reply probably leaves the images unloaded, which is no worse than the empty-bean case, but it's worth checking what the failure code does. I'll also update the comments in onCreate, GETZGZZL_SUCCESS and SELECTFJ_SUCCESS to describe the new ordering.

A test should deliver the file reply for a contrast mode and confirm that selectFile is issued only after GETZGZZL_SUCCESS. It should confirm that matching ZY and ZT images are then kept. It should cover a null record, where selectFile is still issued and only XDT images survive. It should also check that ECG mode's image loading is unaffected.